Plugin access points and related controllers refer to their DI component, container and host activity through unclear type names (cc.a_2, bc.b_2, m.c_2). These should be the real Koin and AppCompat types, so the code is readable, type-checks against the libraries and behaves as before.

Right now PluginAccessPointImpl implements cc.a_2 and overrides getKoin to return bc.b_2, delegating to super. The lazy NativeOverlaysController is built from get<m.c_2>(). From how they are used, these names probably stand for Koin's KoinComponent and Koin and for an AppCompat activity. The getKoin override exists so the inline get() helper can reach the container, and m.c_2 is the activity that is resolved and passed to controllers. I will write the real types, org.koin.core.component.KoinComponent, org.koin.core.Koin and androidx.appcompat.app.AppCompatActivity, in place. A typealias would keep the unclear names in use, so I am not taking that route. The lazy blocks and the delegating getKoin override keep working the same way.

The same rename has to happen in GlobalPluginAccess, including the return type of getActivity, and in PermissionController's constructor. Any other uses of m.c_2 across the project still need a look. The risky case is resolution at runtime. The container must bind the activity under AppCompatActivity, or get<AppCompatActivity>() will fail on first access. A test should check that NativeOverlaysController gets the activity from the container on first access and reuses it on later calls.